The dispatch function refers to the card input state type as CardInput$State, both when importing and when casting the argument in case 12. That binary-style name does not work as a proper Java reference to the nested type. It should use ordinary nested-class syntax, matching the other call sites that handle CardInput state.

Today DispatchFunction7 imports com.yandex.payment.sdk.ui.CardInput$State and, in case 12, casts the argument to CardInput$State. It then stores the result on CardInputController.state. The comment there says the state is stored even when no button listener exists. The dollar form is how the nested class is named in bytecode. Java source should reach it as CardInput.State. The other files handling this state are being moved to that form too: the lambda dispatchers, and the switch-map tables that index CardInput.State.values() ordinals. Leaving this file on the old spelling would make it the odd one out.

The fix is to import the outer CardInput and cast to CardInput.State. Importing the nested type directly as State would also work, but the qualified name reads more clearly beside CardInputController. The cast and the assignment to cardInputController.state stay the same otherwise, so behaviour should not change. A test should check that case 12 still stores the passed state on the controller and that no button listener is needed.